The line and circle slider helpers no longer compile against the blur overlay views. The views now expose their clip rectangle, one-time recentering flag, clearing paint and size under different field names. Some of the helpers' setup calls in the camera controller are also out of step. Both sliders need to draw against the views' current fields again, so that tilt-shift and radial blur overlays keep working as before: clipping, recentering on the first frame, clearing and drawing the guide lines or circle.

The line helper's draw routine saves the canvas and, when the view has a rectangle set, recenters that rectangle on the canvas clip bounds the first time through and then clips to it. It then clears with a paint, clamps the top and bottom line positions to the view height, and draws two horizontal lines spanning from minus width to twice the width. It reads clipArea, recenterClip, maskPaint, viewHeight and viewWidth, but the view now names these bound, firstFrame, clearPaint, height and width. So the fix is a straight rename in the helper. Putting aliases back on the view would leave two names for the same state, so I won't do that. The circle helper needs the same renames, plus photoBitmap in place of bitmap in its draw and createBuffer paths and strokePaint for the circle. The controller has to call setCircleView and setLineView.

The behaviour has to stay the same. The recentering still runs only while firstFrame is true and then clears it. The offset still uses the clip bounds' center minus the rectangle's center. The clamp still keeps the lines between zero and the view height. I am leaving the line helper's own bitmap reference as it is. Whether the linear view also renamed its bitmap field still needs a look. A test should check that the first draw moves the bound to the canvas clip center and later draws do not move it again. It should also check that the line y-values stay within zero and height when the center is near an edge.